The app cannot start. The launcher activity has no startup of its own, and both its main screen and its bottom navigation items throw "not supported" errors. Launching the app should instead show the task screen: a scaffold with a bottom bar for Tasks, Calendar and Settings, and a "New task" button that opens the task editor. Each bottom-bar item should navigate to its destination and show when it is the current one. Until this works, nothing else in the app can be reached or used, including onboarding, settings, sync and the task list.

Right now `MainActivity` relies entirely on its base class for creation. Its two composable entry points just throw `UnsupportedOperationException`: `n` (the main screen) and `m` (a bottom navigation item). There is no content view, no Compose host and no view model wiring, so the launch path ends in an exception as soon as either is reached.

In `onCreate` I want the store and the `TaskViewModel` resolved lazily through `ServiceProvider`, with index 0 for the store and 1 for the view model. Nothing from DI is then pulled before composition actually asks for it. I create the host container, set it as the content view, and give it a parent whose coroutine context is the main context. Then I compose the root `ScreenContentLambda` into it, passing the two lazies' getters rather than resolved values. The lazy route fits better than resolving eagerly. `Screen` also builds its own `ServiceProvider(..., 1)` to reach the activity's task view model, so the resolution stays on that one path, though through a second instance.

For `n`, the screen state comes from collecting `viewModel.uiState.flow`, seeded with its current value, so the scaffold recomposes when tasks or the dialog state change. The nav controller must survive recomposition. I keep it in the composer's remembered slot and create a `NavHostContent` only when the slot is empty. Recreating it on every pass would lose the current route. The bottom bar walks `Screen.TOP`, not a hard-coded list, so the enum stays the single place that says which destinations belong in the bar. The floating button calls `viewModel.openDialog()`. The body is the remembered content lambda that receives the state, the view model and the controller. The bar's visibility flag starts true and nothing here changes it. Hiding the bar on sub-screens such as sync or about-libraries is not part of this work.

For `m`, each item remembers its own "selected" holder, which starts false. The route is `destination.toString()`, and that matches `Screen.toString()`, which returns the route. The controller here keeps only a current route, not a real stack. I therefore treat the back stack as either just this destination, when its route equals `currentRoute`, or empty. `TaskMatchCoroutine` then probably sets the holder from that list. Selection reflects only the top route, so an item is not marked when its screen sits deeper in history. That is acceptable for three top-level tabs. The label puts the route in brackets when selected. A click navigates to the route. Tapping the already-current tab just navigates to the same route again, and I should check the controller tolerates that.

This goes together with the new `Screen` enum, which supplies routes, titles and per-destination content. It also goes with the onboarding page body, whose button either scrolls to the next page or, on the last page, stores the onboarded flag in the scope's coroutine. The root lambda probably decides between onboarding and the main screen, and it still needs a look to confirm it calls `n` with the lazily resolved view model.

Tests should pin down a few things. Launching the activity builds and composes without throwing. The bottom bar shows exactly the three `TOP` entries, in order. Clicking "calendar_screen" sets the controller's current route to it, and that item's label then appears bracketed while the others do not. The "New task" button opens the editor dialog through the view model's state. The nav controller instance is the same across recompositions, so navigating and then recomposing keeps the chosen route.